The forward bottom sheet has two problems. Its background isn't white as intended, because the white colour is being applied to the content instead of the surface. Also, if the caller passes a new onDismiss, dismissing the sheet can still run the old callback, so the caller's latest state never gets cleared.

In ForwardBottomSheet, dismiss is built once with remember and no keys. The lambda inside it captures whatever onDismiss existed on first composition. If a recomposition passes a different onDismiss (say, one that closes over new state), hiding the sheet still calls the stale one. Keying remember on onDismiss rebuilds dismiss whenever the callback changes. I could use rememberUpdatedState instead, but keying is the smaller fix here, since dismiss is only invoked from onDismissRequest and the lifecycle path. Those callers probably pick up the new lambda on the next recomposition, though it's worth checking how the DisposableEffect captures dismiss.

The colour bug is a wrong parameter. contentColor = Color.White tints the text and icons inside ModalBottomSheet, while the surface keeps the default container colour. Switching to containerColor makes the sheet white. The content then falls back to its default content colour, which should read fine on white, but I'll check the forwarded message items visually. A test should confirm the sheet surface renders white and that a swapped onDismiss is the one invoked after hide completes.